The generated data-binding classes, ApplicationExitInfoBinding among them, take the wrong component type in their constructors. It does not match what the data-binding library's mapBindings and base classes accept. These constructors should take the library's own component type, so the bindings compile and can be created through the normal data-binding path.

Today ApplicationExitInfoBinding's public and private constructors take a parameter typed as the bare name BindingComponent. That value is passed into mapBindings and, on the private path, probably to the ItemDetailBinding super constructor. The library's entry points take androidx.databinding.DataBindingComponent, so the parameter type should be that. The bare name probably resolves to something else, or to nothing. The fix is to change both constructor signatures to DataBindingComponent and import it next to ViewDataBinding. Nothing else in the file needs to move. The 30-slot count and the positional bindings stay as they are.

The same mismatch runs through the other binding classes, such as SliderFadeBinding, ProductBinding, OptionsFormBinding and MicScreenBinding. They all get the same edit so their signatures line up. I still need to check that each parent class, ItemDetailBinding for example, takes DataBindingComponent too. I also need to check whether anything still refers to the old type. A test should build and inflate ApplicationExitInfoBinding with a null or real component and check that the root and mapped views are bound.